While LUN.refresh() is running, other code that reads the LUN tables can see them empty or half-filled. It can even find raw property Hashtables where LUN objects are expected, because the index table is reused as a scratch area during the rebuild. Lookups by index or by name should always see either the old complete tables or the new complete ones, never something in between.

Right now refresh() begins by assigning a fresh Hashtable to _lunsByIndex and fills it with per-index property Hashtables as it parses. Then it walks that same table and overwrites each entry with a LUN. _lunsByName is also replaced with an empty table before being filled. refresh() is synchronized, but any reader that takes the static fields without that lock can catch an empty map, a map of props Hashtables, or a mismatched pair of maps. Casting such an entry to LUN would probably fail. Parsing can also throw IOException partway through, and that leaves the statics in a broken state.

I'll build everything in locals: byIndex for the props, byName for the name map, and a separate luns table for index-to-LUN. Then I assign _lunsByIndex and _lunsByName only at the end. Separating luns from byIndex also means I no longer write into a table while iterating over its key set. The two assignments are not one atomic step, so a reader could briefly see the new index map with the old name map. That is much smaller than today's exposure. A test should show that when parsing fails, the previous tables are still in place, and that the index map holds only LUN values.